Reloading the support chat while a message is being sent can leave the screen showing an outdated thread. If the load finishes after the send's reply, it overwrites the newer messages with older ones. Thread loads and sends should apply their results in order.

Today `load()` launches a coroutine on `scope`. It calls `repository.loadSupportThread()` and then overwrites `state` with the thread's messages and `pending`, keeping `outgoing`, `rateLimited`, `retryAfter` and `consented`. Sends probably go through a mutex called `sending`, and they update `state` with the server's answer. Nothing orders a load against a send, so a load whose request went out before the send's answer can finish after it. It then puts the older thread back, and the user's just-sent message disappears until the next load.

The least invasive fix is to run the whole load body inside `sending.withLock`. A load then waits for any send in progress, and a send waits for the load. Each one applies its result in the order it took the lock. A stale-result check would need some version field in the thread, which I'd rather not invent.

The early `return@launch` paths and the rethrow of `CancellationException` leave the lock correctly through `withLock`. A test should start a send and a load together, with the load's repository call resolving late, and check that the final state holds the send's messages.